The guess-betting dialogs are told apart by their fragment tags. Right now every screen types those tags out as string literals, such as "DialogTypePayPwdForBetting" and "DialogTypeRechargeBean". A typo on either the side that shows a dialog or the side that handles its event would break the flow without any error. The tags should come from one shared definition so that callers and handlers cannot drift apart.

In this betting dialog fragment, onEvent compares dialog.getTag() against four literals. "DialogTypePayPwdForBetting" stores the password and submits the bet. "DialogTypePayConfirm" submits with null. "DialogTypeRechargeBean" opens the guess store. "DialogTypeSucceedBetting" opens my guesses for matchType. Literals like these are repeated in the match list fragment, the home fragment, the store list and GuessTipsDialogFragment, which uses the tag to choose password mode. Every comparison depends on the string being typed the same way in every place.

I'll switch these comparisons to named constants on GuessDialogHelper: TAG_PAY_PWD_BETTING, TAG_PAY_CONFIRM, TAG_RECHARGE_BEAN and TAG_SUCCEED_BETTING. That helper is the natural home because it already shows the password dialog, and showPayPasswordDialog takes the tag as an argument. I'm not putting them on the fragment itself, because several unrelated screens need them. The pass-type tag in the match list is a separate case and goes to GuessConstant instead. The constant values must equal the old literals exactly, since any tag string still built elsewhere has to keep matching. Every place that shows these dialogs, most likely the helper's show methods, still needs a look to confirm it uses the same constants. The branch bodies stay the same. A test should show each tagged dialog and check that a PayPasswordResult event reaches the right branch, and that the tips dialog still enters password mode for the betting and prize tags.